Activity-result launchers are typed against several project-local ActivityLauncher classes scattered across packages. One event class even stores its launcher as a Disposable. The launcher types should be consistent with the AndroidX ActivityResultLauncher that registration actually returns. That keeps call sites like the vault-lock launch in the photo-color search screen coherent and type-correct.

In SearchPhotoColorClickListener, the branch that does not call openVault reads searchPhotoColorActivity.vaultLauncher into a local typed as app.launcher.ActivityLauncher. It then builds an Intent for VaultLockActivity with the TYPE and IS_OPEN_VAULT extras and calls launch(intent, null). The field in the activity is probably registered through the AndroidX result API, so the local type should be ActivityResultLauncher from androidx.activity.result.

The same ActivityLauncher name is imported from several packages elsewhere, including app.launcher, app.result, app.ClickHandler, app.activityresult and ClickHandler. I could keep those wrappers, but they add nothing over the real type and invite mismatches like the Disposable field. So I am switching the import and the local declaration here, and doing the same in the sibling handlers and activities. The intent contents and the two-argument launch call stay as they are. I still need to check that the vaultLauncher field in the activity is declared with the matching type, or this will not compile. After that, a test should confirm that tapping with the vault locked still starts VaultLockActivity with those two extras.